On the patient reminders screen, after applying a filter (for example by type "Medication") and then removing the last remaining filter chip, the list should again show every reminder and the time period label should be empty. This needs a regression test so that clearing filters through the chips reliably resets both the list and the period display.

Only a test is being written here. The test class already drives the filter flow: it opens the filter dialog, picks a reminder type, saves, and taps apply, then waits until the list reads "Take pills". What nobody checks yet is the reverse path. Once a filter is applied, a chip shows up in filters_recycler and the time_period text fills in. Tapping the chip for the last filter should take the screen back to its unfiltered state. If the code that removes a chip forgets to clear the period, or reloads with stale criteria, that would go unnoticed. No production code changes alongside this, so the test pins down how the screen should already behave.

I reuse the existing helpers (destination, DoctorJobs.tap, DoctorJobs.row, TestUtil.waitFor) to stay consistent with the other tests. I check that the period text is non-empty before the chip is removed, so that its being empty afterwards actually means something. I compare the lists as sets because their order after the reload is probably not guaranteed.